PlaceholderBinder extends a base class with an opaque name, me.a.a.c_2, and overrides it through methods named a and b. The row binders should use the MultiType library's ItemViewBinder API by its real names, matching the other binders, so the code stays readable and maintainable.

PlaceholderBinder subclasses me.a.a.c_2 and overrides a(holder, item) and b(inflater, parent). Those only forward to bindPlaceholder and createHolder. Going by the signatures, a is the bind step and b is the create step. PinglunTitleBinder gets the same treatment, and the new Kotlin binders already extend me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. So I point the superclass at ItemViewBinder and rename the overrides to match. The forwarding bodies, the generics and the @NonNull annotations stay as they are, so subclasses that override bindPlaceholder or createHolder keep working.

I don't add an adapter shim that maps a and b onto the real names. That would keep the unclear names alive. Anything still calling or overriding a or b elsewhere probably needs the same rename, so I'll search the project for other users of c_2. The build is the main check. A small test could also confirm that the binder still creates and binds a Placeholder row through the MultiType adapter.